The server scheme layout code hard-codes its geometry numbers. The port area keeps a 40-pixel margin from the bottom edge, and the server frame is capped at 1700 by 950. Each value is repeated in several places. That makes them easy to let drift apart and hard to tune. The values should be defined once and shared, with no change in behaviour.

In MiddlePointCalculatorPortArea, both portAreaIsInBoundsVertical and calculateMaximalVertical add a literal 40 to half the port area's height. The first uses it to test whether the port area overshoots the bottom of the bound. The second uses it to clamp the middle point inside the bound. The two must agree, or a point clamped by one would still fail the check in the other. The frame bound calculator has the same problem with 1700 and 950: its limit check and calculateMaxBounds must match, as its comment says. I am pulling these values into named fields on ServerSchemeConstants. A private constant in each class would still leave the frame limits duplicated between two methods, and it would hide them from anything else that wants them.

The comparisons stay strict greater-than, so a port area or frame exactly at its limit still counts as valid. The constants have to keep exactly 40, 1700 and 950 and be numeric, so the double arithmetic is unchanged. Each calculator needs an import of ServerSchemeConstants. Tests should pin the boundary cases: a frame of exactly 1700 by 950 is accepted and one a unit larger is rejected. A point produced by calculateMaximalVertical should pass the vertical check.